When checking a saved payment fails on the saved payment form, the user sees nothing: the error is swallowed and the form just comes back. The failure message should be logged and shown to the user, so they know why nothing happened.

Right now the error branch of the subscription in SavedPaymentFormPresenter calls errorHandler.proceed with an empty lambda. The handler turns the Throwable into a message, but that message is simply dropped. The only visible result is that doAfterTerminate brings the form back, with no explanation. Other presenters in the same module are moving from inline lambdas to named action classes passed to errorHandler.proceed, for example FastPayConfirmPayAction and VendorPayLogErrorAction. I'll follow that pattern here with a SavedPaymentCheckErrorAction that takes the presenter, instead of writing a new inline lambda.

That class needs to log the message and call viewState.showMessage. Because it reaches into the presenter, the fields it touches have to be visible to it, which probably still needs a look. The doAfterTerminate restore of the form stays as it is. A test should check three things on a failing check: exactly one message reaches the view, the form is shown again afterwards, and the success path is unchanged.